HomeActivity is hard to read and maintain. Its base class, the player listener it implements, its fragment handling and every player callback go through unclear short names such as m, p0.b_2, r, a0, a(...) and c(). Nobody can tell which callback is which without tracing each one. The activity should be written against the ordinary public AppCompat, fragment and ExoPlayer APIs. Its behaviour must stay the same: the template and text pickers are swapped inside frame_container, and the storage-permission dialog's "ok" button still asks for permission. The same cleanup applies to the neighbouring screens.

Today HomeActivity extends m and implements p0.b_2, and it imports b.b.k.m, b.m.d.a0, b.m.d.r and a set of c.g.b.a classes. From how they are used, m is the AppCompat activity base and p0.b_2 is the player's event-listener interface. The r returned by getSupportFragmentManager() is the support FragmentManager, and a0 is its FragmentTransaction. Every player-listener override is named a, b, c or i, and they are told apart only by their parameter types. Because of that, two methods called a(int) and a(boolean) mean unrelated things. I want each of these mapped to its real library name so the file reads plainly.

The core logic is in showFragment, and I have to keep its meaning exactly. In the present code, fragmentManager.a() begins a transaction. If fragmentManager.r is not null, it is hidden through fragmentTransaction.a(...); that field is the primary navigation fragment. The lookup c_4.c(tag) is findFragmentByTag. The four-argument a(R.id.frame_container, fragment, tag, 1) is an add, not a replace, so the earlier fragment stays alive and hidden. d(fragment2) shows the existing one. c(fragment) sets the primary navigation fragment. Setting o = true allows reordering. The trailing c() commits now, allowing state loss. I'll use getPrimaryNavigationFragment, hide, findFragmentByTag, add, show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commitNowAllowingStateLoss. I'm choosing add rather than replace on purpose, because replace would destroy the hidden picker and break reuse by tag. I'm keeping the synchronous commit because any code that looks up the fragment right after the call depends on the transaction having already run.

The listener methods map by signature. a(int) becomes onPlaybackSuppressionReasonChanged. The c.g.b.a.g1.a0/i1.h pair becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. a(z) becomes onPlayerError with ExoPlaybackException. b(int) becomes onPositionDiscontinuity. The two x0 variants become the two onTimelineChanged overloads. a(boolean) becomes onLoadingChanged. a(boolean, int) becomes onPlayerStateChanged. b(boolean) becomes onIsPlayingChanged. c(int) becomes onRepeatModeChanged. c(boolean) becomes onShuffleModeEnabledChanged. a(n0) becomes onPlaybackParametersChanged. i() becomes onSeekProcessed. Two of these bodies call q0.a(this, ...). That looks like the interface's default implementation, so I'll route them through Player.EventListener.super. The remaining bodies stay empty, and the three-argument onTimelineChanged stays a no-op.

Some edge cases in showFragment need care. If the tag already exists and that fragment is also the current primary, the transaction hides it and then shows it. The net result is that it stays visible, as it does now. When the tag is new, the passed-in fragment is added and false is returned. When it exists, the passed-in instance is dropped, the stored one is reused, and true is returned. The in-method comments already describe exactly that, so they stay.

The permission dialog's positive button currently uses PermissionDialogClickListener. I'm moving it to the shared storage-request listener in core.app.ui.gallery. I still need to confirm that its constructor takes the activity and that it triggers the same permission request. The other screens get the same treatment. TemplateFragment's player, listener and pager callbacks, SettingsActivity's transaction and action bar, TabsPagerAdapter's getCount, getPageTitle and getItem, and TextShowGifActivity's Glide target all change. I also need to check the build dependencies for these libraries.

A test should pin down showFragment. The first call with a tag adds the fragment and returns false. A second call with the same tag returns true and shows the original instance, not the new one. The previously primary fragment ends up hidden, and the shown fragment becomes the primary navigation fragment. A separate check should confirm that tapping "ok" in the permission dialog still issues the storage permission request.